The wish-list dispatcher classes do not fit the RxJava setup the repository is moving to. They implement a project-local function interface and reach repository logic through static helpers that take the repository as an argument. They should plug straight into Rx operators such as flatMap and call the ListRepository instance methods for move-to-cart, load, reload and delete. Behaviour per kind must stay the same.

Today ListIdDispatcher implements de.Function and overrides apply. It switches on kind and calls static ListRepository helpers, passing repository, id and the cast value. Kind 0 moves the list to the cart. Kind 1 reloads locally after a remote WishList. Kind 2 fetches the list. Any other kind deletes it. ListRepository now runs calls through apiObservable.flatMap, and its former private helpers such as getWishListLocalAfterRemote become package-private instance methods. So the dispatcher should implement rx.functions.Func1 with call(Object). Each case then becomes a direct instance call like repository.getWishListCall(id, value).

I keep the raw Func1 and the casts rather than making the class generic, because the value type differs by kind: a WishList for kind 1 and a MobileAPI for the others. ListRangeDispatcher gets the same treatment. The moveWishListToCartCall, getWishListCall and deleteWishListCall instance methods on ListRepository still need a check that they exist and are reachable from this package. A test should pin down that every kind, including an unlisted one falling to delete, reaches the right repository method with id and the value passed through unchanged.